The navigation drawer has several display rules with no test coverage. The feature image should appear only once one is set and only when the screen is tall enough. A category label that is too short should be ignored, while a longer one should be trimmed and take the place of "Latest Updates". Without premium, a donation entry should appear and the social icons should be hidden. The login row should open the sign-in dialog and then show the signed-in user's name. These rules are easy to break without anyone noticing, so a Robolectric test should pin each of them down.

The activity test currently checks the drawer's entry list only once. It adds a primary and a supplemental command, walks the adapter of the `lv_items` ListView, and compares the collected texts with the expected list. The rest of the drawer's behaviour is untested: the feature image, the category text, the premium switch and the Ape Apps login row. I want one Robolectric test that drives each of these through the public methods of `NavbarFragment` and checks what the user would see.

I will be reading the entry texts several more times, so I'm moving the adapter walk into a small static helper that returns the list of `NavbarItem` texts. The existing test then calls that helper, and its expected list stays the same. This is simpler than repeating the loop, and it keeps the assertions readable when I compare sublists.

For the feature image, I first call `showNavbarFeatureImage` before any image exists and expect `iv_nav_feature` to stay GONE. After `setNavbarFeatureImage` it should be VISIBLE. To cover the height rule, I switch qualifiers with `RuntimeEnvironment.setQualifiers("w360dp-h400dp")` and call `orientationDidChange`. At 400dp the image should be GONE again, because the intended threshold is 420dp. Changing qualifiers at runtime is the cleanest way to exercise this without a second activity. I need to confirm that the fragment re-reads the current configuration in `orientationDidChange` and does not cache the height.

For the category text, "Game" has four characters and should be dropped, so "Latest Updates" must still be in the list. " Puzzle Games " with surrounding spaces should be trimmed and land at index 4 in place of "Latest Updates". I also pass null as the second argument to check that the null case is handled. I then call `setPremiumVisibility(false)` after the category change. This checks that the two rules combine as intended: positions 4 and 5 should read "Puzzle Games" and "Make a Donation", and `navbar_social_area` should be GONE. I'm only asserting what is visible in the drawer, not how premium status is decided.

The login row needs the most care. I check that `tvApeAppsLoginText` starts as "Sign in", then click `llApeAppsLoginButtonHolder`. The dialog is shown as a fragment, so I call `executePendingTransactions` before looking it up by the tag "dialog" and reading its view. I fill in the username and password fields, then click the sign-in button. Sign-in probably finishes off the main thread, so I wait with the project's `StandIn.await` helper until `getApeAppsAccountHelper().getIsAccountLoggedIn()` returns true. Only then do I expect the row to read "alice". I still need to check that `StandIn` accepts these credentials, and that the row's text updates when the login completes rather than only when the view is recreated.

New imports are needed: `EditText`, `TextView` and `RuntimeEnvironment`. `DialogFragment` is probably already imported, which I need to check. No production code should need to change. If an assertion fails, that points to a real mismatch with the rules described above. The test should pin down the GONE/VISIBLE transitions, the exact positions in the entry list, the trimming of the category text, and the final login text, so that any future change to these rules fails loudly.